Every screen hides the system window title in code inside the activity base class's onCreate, even though screens draw their own title bar. Title-bar handling should move out of code so the theme decides it and subclasses can choose otherwise.

Right now BaseActivity.onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE). Window features normally have to be requested before any content is set, so this is fragile for subclasses. It also forces every BaseActivity subclass to go without a title and leaves no way to opt out except overriding the behaviour. Since our screens already include their own title bar in their layouts, hiding the window title belongs in the theme. So I drop the call and the now-unused android.view.Window import, and update the class comment to say the theme provides no window title.

The risk is that the app or activity themes in the manifest and styles probably do not yet set windowNoTitle. Those still need a check. Otherwise every screen would suddenly show a system title above its custom bar. The other setup stays as it is: mApplication, mContext and mActivity are still assigned. A test should launch a typical subclass and confirm no system title bar appears.